Calls that take the first element, a list copy, a set, a sorted copy or the first few items of a collection go through the project's own IterableUtils helper in many classes. These calls should use the Kotlin standard library collection functions instead, so the project carries no duplicated helper whose behaviour has to be kept in step with the library.

In ActionRunner5, the account lookup picks the first ItemEntry from binding.entries or itemSource.entries, depending on the case. If that gives no account, it falls back to the first entry of itemRef.entries(). All three picks go through IterableUtils.firstOrNull. Other classes use the same helper for firstOrNull, toList, copyOf, toSet, sortedWith and take. CollectionsKt from kotlin.collections offers firstOrNull, toList, toSet, sortedWith and take, and its firstOrNull is meant to return null for an empty input in the same way. So I am swapping each call for its CollectionsKt counterpart. Where IterableUtils.copyOf is used, CollectionsKt.toList replaces it. The casts, the null checks and the fallback stay exactly as they are.

Classes that do not import CollectionsKt yet need the import. This file probably needs it too, so I still have to check its imports. Before removing IterableUtils, I also need to look for any callers left in the project. A test should pin down three things: an empty binding or source falls through to the group's entries, an empty group leaves accountId null, and a non-empty list yields its first id.